The MonthView test that opens the About screen asserts the whole version string, including a fixed licence-state marker ("U", unknown). That marker depends on the environment, so the test breaks whenever the state differs. The test should still check the version and the lite-edition marker, but accept any licence state.

Today the test builds the About activity from the intent MonthView starts. It then requires the versionNumber text to equal "Version 1.0, build 0(L.U)-(Dbg)" exactly. The "L" marks the lite edition and the part after it is the licence state. The comment assumes that state is always unknown because no store is present. That is probably not something the test controls. Pinning it ties the test to one environment's behaviour, which has nothing to do with what this test checks: that About opens and shows the version, with "(Dbg)" because detailed logging turns on.

I don't want to stub the licence source to force a value. That would mean reaching into licensing code, and the other tests don't need it. Instead I'll check the stable parts. The text must start with "Version 1.0, build 0(L" and end with ")-(Dbg)". I'll pass the actual string as the assertTrue message so a failure shows what was read. The toast check, the initLogFile reset and the copyright assertion stay as they are. I'll update the comment, and assertTrue probably needs its import checked.